The red package list screen no longer builds. Its item binding assigns view-holder lookups straight to TextView, LinearLayout and ImageView variables, which only works if the lookup returns the wanted type. It must compile again and show each red package item as before (amount, order number, receive status, header), so the screen keeps working while view handling is reworked.

In setValueForItem, the adapter looks up tv_red_package_amount, tv_order_no, tv_receive, ll_header and iv_header through myViewHolder.getViewById and assigns each result straight to a typed local. That depends on getViewById returning a type the compiler can narrow, probably a generic one. The project is moving toward generated view binding classes, and the view holder's lookup probably now returns a plain View. If so, these five assignments stop compiling. I still need to check the real signature.

The smallest fix that keeps this adapter as it is: cast each lookup to the type its variable already declares. I could move the whole item onto a binding class, but that means a binding for the item layout and changes to the adapter base. That is more than this screen needs now. The casts only hold if each id in the item layout really is that widget type. If one is not, it now fails at runtime with a ClassCastException, so I should check the layout. Nothing else in the method changes: the three display states work as before. A test should bind items in each state, unreceived, received and any other status, and check the amount, order text and header look.